The parameter of GameThread.requestRepaint is named GP. That is an unclear, uppercase name that breaks normal Java naming conventions and hides what is being passed in. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Today requestRepaint takes a Screen parameter called GP. It loops, locking a canvas from surfaceView's holder. When it gets a non-null canvas it calls GP.onDraw(c) and breaks out. Otherwise it sleeps 250 ms and tries again. GP reads like a constant or an abbreviation, and it is unclear what it stands for. The type is Screen, so naming the parameter screen matches the lowerCamelCase convention and describes the argument directly. A more elaborate name, or changing the signature, would add nothing.

This is a pure rename inside one method. Only the declaration and the single onDraw use inside the loop need to change. Java parameter names do not affect callers, so call sites stay as they are. The retry loop, the sleep and the swallowed interrupt also stay as they are. No new test is needed. Existing behaviour, drawing the passed screen once a canvas is available, should still hold, and a compile check would confirm nothing else refers to GP.